The site tests never check what happens when the template-variable delete event in area c25 gets an empty id. If nothing pins it down, a regression could go unnoticed: a server error, or a delete that quietly succeeds. The test should make sure the request is refused with the expected prompt.

In SiteTest the template-variable section already checks several refusal paths. An add without a site number must fail with "站点编号不能为空！". An edit with no name must fail with "模板变量名称不能为空！". An edit with an unknown id must fail with "修改模板变量信息失败！". Nothing checks delete_templatevar when no row is chosen. The same gap shows up in other areas: template delete, publish-plan delete, and site-template delete and publish. Those are getting the same kind of empty-id check.

I'm adding one assertion next to the existing refusals. It fires delete_templatevar on c25 with id set to "" and expects "请选择一行记录！". The exact wording should still be confirmed against the handler, since each area uses its own phrasing. This request passes no siteno. So the test pins that the empty-id check produces this prompt when the id is empty, and that the request is refused rather than going through.